The download MD5 check still relies on a separate hex helper, while other screens are moving their small helpers into the shared Utility class. Hex encoding should come from one shared place so the duplicate helper can go without changing which downloads pass verification.

Today, after a download finishes and a non-empty md5 is known, DownloadTask reads the local file through MD5Util.md5. It turns the digest into text with HexUtil.encodeHexStr and compares that text to the expected md5 with equalsIgnoreCase. On a mismatch it tracks "md5.check.fail" and marks the download unsuccessful. Other classes already drop ScreenUtils in favour of Utility, so this class should stop importing HexUtil and call the hex helper in Utility instead. Utility probably needs to hold, or may already hold, a bytesToHexString method. I still need to check that no other code uses HexUtil before removing it.

The replacement must give the same string for every digest. Because the comparison ignores case, upper or lower hex digits make no difference. What matters is that each byte becomes exactly two characters, including a leading zero for values below 0x10, and that negative Java bytes are masked rather than sign-extended. A test should hash a known input whose digest contains low and high bytes, and assert that the output matches the expected 32-character string.